The widget restart and content holder classes keep their state in single-letter fields (a, b, c, d), so nobody can tell what each one holds without tracing the constructor. The fields should carry meaningful names so the widget code can be read and maintained safely.

WidgetRootRestart stores the place id, the content lambda, the changed flags and a kind byte in fields named a, b, c and d. Its invoke passes a and b to clickableWidgetRoot with the composer and with c | 1. Its invoke signature also names its second parameter changed, which is easy to confuse with the stored flags field. The constructor parameters already have good names, so I can reuse them for the fields: placeId, content, changed and kind. I rename invoke's unused second argument to ignored so it does not collide with the changed field.

The behaviour must stay identical. Each argument has to go to clickableWidgetRoot in the same position, and the | 1 has to stay on the stored changed value, not the invoke parameter. The kind field is stored but not read here.

The sibling classes get the same treatment: WidgetRowItemRestart, UpdatedTimeLabelRestart, WidgetBodyRestart, ForecastCellContent, OpenPlaceRequest and ForecastStripWidget. Any outside reader of these public fields, such as AppRootContent using OpenPlaceRequest, must be updated, and I still need to check the rest of the project for other users. A test should check that the widget still composes with the same arguments.